The answer card view's item-click callback interface carries an unexplained "2" suffix, as do the listener interfaces in the shared base recycler adapter. The suffix is confusing noise in every call site. The interfaces should have plain, conventional names, with click behaviour unchanged everywhere.

QbankAnswerCardView keeps a nullable itemClickListener and exposes setOnItemClickListener. Both are typed by a nested interface whose single method is onItemClick(view, position, titleEntity). BaseRecyclerAdapter has the same pattern for its click and long-click listeners. Nothing in these classes explains why the names end in "2". The nested scope already keeps them distinct from RecyclerView or View listeners, so I drop the suffix and use the plain OnItemClickListener and OnItemLongClickListener names. Method signatures and behaviour stay as they are.

This is a pure rename, so the risk is in the callers. Every anonymous object that implements QbankAnswerCardView's listener has to switch to the new name. Those include QbankTitleCardFragment, QbankAnswerActivity, QbankModelTestActivity and the exam, AI, non-AI and practise report activities. Users of BaseRecyclerAdapter's listeners probably need updating too, and I still need to search the project for them. No new behaviour needs a test; the check is that the project compiles and that tapping a card cell still navigates as before.